The bills adapters no longer compile against the current bills timeline response model and the generic view holder. The carrier billing list should take the bill type that the response now provides and bind its rows as before. This keeps the bills screen building and showing carrier charges.

CarrierBillingAdapter takes a List<BillsTimelineResponse.CarrierBilling> and casts each holder to a raw DataBindingViewHolder. The response model and the view holder have moved on. The nested type used for carrier rows is now BillsTimelineResponse.Bill. DataBindingViewHolder is now generic, so the bare cast probably no longer compiles in Kotlin. The sibling adapters hit the same problem: InstantChargesAdapter and UpComingBillsAdapter change their element types, and they and BillHistoryAdapter all change their casts the same way. I keep things consistent and do only the minimum here. I change the constructor parameter type, and I cast to DataBindingViewHolder<*> and not to a concrete type argument. The binding is already cast to LayoutCarrierBillingItemBinding inside onBindViewHolder, so a star projection is enough and avoids an unchecked cast.

The field names read from each element in the bind code still need a look against the Bill class. A renamed property, like title4 becoming title in the history adapter, would break it. Callers that build this adapter must pass List<Bill>. A small test should bind one Bill and check that the row text is filled in.